In the shopping screen's filter bar, a year, person, bought-state or category that is already chosen appears as its stored key (often a number) when the filters are shown again. The right name appears only after a filter dialog is used. Each chosen filter should show its readable option name as soon as the filters are drawn, so the user can tell which filters are active without reopening each dialog.

Today fillFilters binds the four text views. When a selection is null or "0" it shows the "all" string for that filter. Otherwise it passes the raw selected_year, selected_person, selected_buyed or selected_category straight to setText. Those values are keys, so the label shows the key until a dialog writes the option's name. The javadoc even says so. The dialogs already keep parallel key and name arrays (year_keys/year_names, people_keys/people_names, buyed_keys/buyed_names, categories_keys/categories_names). The simplest fix is to look the key up in those arrays and show the matching name. I don't want to store names in the selection fields, because the keys are what the queries need.

I'll add a small static helper that scans a key array for an equal entry and returns the name at the same index. It falls back to the key itself when nothing matches. That covers arrays that are still empty, or a key no longer present, and still shows something rather than blank text. The arrays probably need to be filled before fillFilters runs for the names to appear, so I should check when they're loaded. If they're null rather than empty, the loop would throw, which is worth a look. A test should set a non-zero key, call fillFilters, and assert that each view shows the option name. A second case should assert that an unknown key is shown as-is.